Fetching a product's description pictures fails because the Taobao description URL that the request is built from contains a stray newline right after the query "?" mark. The request should go to a clean, well-formed description URL so that the pictures load for the given item.

Right now getProductPicturesT in ProductAPI posts to a URL assembled from a literal that ends in "?\n", followed by "_isH5Des=true#!id=", the itemId, and the type and f fragment. The embedded newline sits between the "?" and the first query parameter, so the URL is malformed. OkGo or the server probably rejects it or misreads the query, and the picture detail request fails. It looks like a string that was pasted across two lines and then concatenated with the line break still in it.

The fix is to drop the "\n" and keep the rest exactly as it is, including the fragment after "#!". The same broken literal is in Urls.URL_GOODS_PICTURE_X_FIRST, so that one needs the same cleanup, or callers that use that constant will still send the bad URL. Any other copies of this string elsewhere in the project still need a look. A test should assert that the built URL contains no whitespace and reads "desc.html?_isH5Des=true#!id=" followed by the item id.